The presenters build their request pipelines with single-letter calls (d, v, G) whose meaning is unclear, so the code is hard to read and maintain. We want these chains written with the standard, readable reactive operator names across the presenters, with no change in behaviour.

In CheckCyverioDataPresenter, loadData and refreshData fetch from StoreApiRepository and chain .d(loadingTransformer()), .v(BasicResponse::getResults) and .G(onSuccess, onError) before handing the result to put(). From how they are used, d probably applies the loading transformer, v maps each response to its results, and G subscribes with a success consumer and an error consumer. Because the names are unclear, readers have to guess at the semantics. I plan to swap them for compose, map and subscribe. The arguments and their order stay exactly as they are, so behaviour should not change.

The same pattern appears in many other presenters, such as MessageListPresenter, FactoryDetailPresenter, CouponPresenter and CustomerManagerPresenter. Those include chains with a second map over pageFunction(page) and chains with no transformer, so I should update all of them together for consistency. I still need to check that the observable type really exposes compose, map and subscribe with matching signatures, so that everything compiles. I also need to check that put() still accepts the disposable that subscribe returns. A test should confirm that a successful response reaches onDataLoaded and onDataRefreshed with the results payload, and that errors reach the matching error handlers.